Several pieces of the pay-for-parking view model's logic can only be reached from inside the class: the Google Pay availability check, building a card payment method from a saved card, the Obrilia waiter toggle, the initial payment method LiveData, the current UI params and the repository it uses. That makes it hard to exercise these paths directly in tests or from other code in the same module as the parking flow is reworked. The aim is to let module code reach them directly without making them part of the public API seen by other modules.

Today `flowbirdRepository`, `mutableInitialPaymentMethod`, `uiParams`, `checkGooglePayAvailability`, `createCardPaymentMethod` and `setObriliaWaiter` are all private to `PayForParkingViewModel`. The only way to drive them is through the public entry points, which pull in the full payment summary setup. To check one branch, such as whether Google Pay is offered for a given `TicketMode`, or what card model comes out of a `PaymentMethodJson` plus a `PaymentMethod.Card`, I would have to build much more state than the behaviour needs.

I will widen these members to `internal` rather than public. Internal keeps them scoped to the module, so other modules still see only the existing public surface: `initialPaymentMethod` stays the read-only LiveData, and the constructor's other dependencies stay private. `@VisibleForTesting` on a public member would only produce a lint warning and would still leak the members. Reflection in tests would break silently on a rename. One thing to note is that Kotlin mangles internal function names on the JVM, so Java callers would see awkward names. The callers are probably Kotlin, but I should confirm that.

Nothing about behaviour changes. `uiParams` still calls `dynamicUiParamsManager.retrieveUiParams()` on every access, so module code that reads it sees current values, not a snapshot. `setObriliaWaiter(false)` still recreates the payment intent as a side effect, and any new caller has to expect that. Exposing `mutableInitialPaymentMethod` lets module code post values directly, so writes from outside need care to avoid overwriting the view model's own choice. Tests should pin down a few things. `checkGooglePayAvailability` should give the expected outcome for each ticket mode and for a present or absent Google payment method. `createCardPaymentMethod` should map customer id and card fields correctly. `setObriliaWaiter(false)` should trigger intent recreation while `true` only sets the flag.